This is a readability cleanup in RaceGame. The rank line on the results screen builds its text by joining a separate " " with "名" when one literal would do. The two menu lookup helpers use parameter names ("tag", "z") that don't say what they compare against. Both should read clearly, and behaviour must stay exactly the same.

In mode 2 the results screen draws "排在第 " + placeText(playerRank) + " " + "名". The separate space literal is only noise. Folding it into " 名" gives the same characters, so the output text is unchanged. findMenuItemByValue takes an int called tag but compares it to item.value. findMenuItem takes z and compares it to item.menuIndex. Naming each parameter after the field it matches makes the call sites easier to follow. Renaming a parameter doesn't affect callers, so nothing else in this file has to change.

I'm keeping the loops as they are: they skip null sprites, check isMenuItem, and return the first match or null. Reworking them would add risk to a cleanup that shouldn't need it. A test only needs to confirm that the rendered rank string is still identical, including the space before 名. It should also confirm that both lookups still return the first matching menu item and return null when nothing matches.